The save-friend click handler still calls add and modify routines as methods on the friend edit view model. That no longer fits the helpers, which are now standalone functions taking the view model as a parameter. Saving a new or edited friend has to compile and keep working: show loading, send the request, and emit the same events.

The handler sets loadingState to true and launches in viewModelScope. In the add branch it calls viewModel.addFriend with friendId, name, step, the view model and activityRef. In the edit branch it calls viewModel.modifyTrackUserInfo. The work now lives in top-level suspend functions. addFriendRequest takes a trackId, name, gender, a FriendEditViewModel and a WeakReference to the Activity. modifyTrackUserInfo takes the same arguments minus the activity reference. Both are going from private to internal, so I can call them directly inside the launch block. I pass the same arguments in the same order. Keeping the calls as member methods would force me to add forwarding members to the view model, and I'd rather not.

Nothing else about the handler's flow changes: the result checks and the loading flag before launch stay as they are. A test should check that the add path emits AddFriendSuccess or the ErrorMessage and ServerError pair. It should also check that the edit path emits Reset when the status is 0.